TextHelpers mixes plain string-building utilities with unrelated buffer, chain, writer-configuration and subscription helpers. Move those four non-text helpers out so TextHelpers holds only text concerns. Existing callers, including the focus-requester setup in PdfImportContentKt, must keep working unchanged.

TextHelpers mostly holds string and StringBuilder helpers like concatLong and appendMixed. Four static methods do not fit there. collectInto creates a ResultBuffer and has a BufferWriter write into it. chainWith wraps a ChainElement in a ChainElementNode and appends it to a node. configure applies an option and a setting through WriterOps. subscribeWith registers a SourceSubscription with a registry. I am moving these into a separate TextHelpersLibrary class rather than merging them into some existing helper, so each call site only needs a new class name and keeps its behaviour.

PdfImportContentKt calls collectInto four times for the filter, layout, grid and buttons focus requesters. Those calls switch to TextHelpersLibrary.collectInto and gain the import. The calls have to stay in the same order, because each rememberedValue read takes the next remembered slot, and the comment there should name the new class. I still need to find the callers of chainWith, configure and subscribeWith elsewhere in the project. A test should check that collectInto returns the buffer after the writer has written to it, and that the PdfImportContentKt focus setup still builds.